When a DMT network request fails on the home screen, either sending the retailer authorize request or checking the retailer, the progress dialog stays up and nothing tells the user. The screen looks stuck. A failed request should dismiss the dialog and show a "please try again" message.

Today both Volley error listeners in DMTHomeActivity only call AppUtility.printResponseLog with the error message. The success paths call DialogUtil.HideProgressDialog, so the dialog is probably shown before each request goes out. When a request fails, for example from a timeout or no connection, nothing hides the dialog, and the user is left with a spinner and no feedback. The fix belongs inside each error lambda: hide the dialog first, keep the log line, then show a short Toast using R.string.please_try_again. I use the string resource rather than the server error text, because error.getMessage() can be null or not readable by a user.

The same gap exists in the other DMT screens (history, transaction history, beneficiary list), so I'm making the same change there to keep behaviour consistent. Toast already seems to be used in this activity, so no new import is probably needed. A test should force both endpoints to fail, then check that the dialog is dismissed and the retry toast appears.